Kotlin callers still reach view-model and view state through Java-style getter calls such as getMapClickedEvent(), getAddressLive() and isBusyLive(). Now that these classes expose Kotlin properties, the call sites should read them with property syntax, so the code stays idiomatic and compiles against the updated classes.

In MapActivity I observe three streams through getter calls: getMapClickedEvent() and getAddressLive() on the map view model, and getOnPlaceSelectedEvent() on MapSearchViewModel. The owning view models are probably becoming Kotlin classes, or are at least moving to property-style accessors. The other call sites that change with this one suggest that. Elsewhere, isBusyLive() becomes isBusyLive, setCollapsed(...) becomes an assignment to collapsed, getIfNotHandled() becomes ifNotHandled, and isPoll() becomes isPoll. I want the Kotlin call sites to match the property form.

The fix is purely syntactic. I switch each call to mapClickedEvent, addressLive and onPlaceSelectedEvent. The observer bodies stay as they are. That includes the viewOnly and null-location guard before adding the select-location marker, onAddressResolved, and the early return on a null place. I'm not adding compatibility getters, because keeping both forms would defeat the cleanup. Other files in the project that use the old getters still need a look. The compiler is the main check, and the existing behaviour tests for map taps and place selection should pass unchanged.